OrderCartAdapter no longer builds once shared helpers and listener classes are reorganized. FormatUtils now sits in the common package, and the cart's add and confirm click listeners go by new names. The adapter has to point at these so the cart screen compiles and its increase and confirm buttons keep working.

Right now OrderCartAdapter imports FormatUtils from the util package. In bindHolder it wires the increase button to IncreaseFoodClickListener(this, order) and the confirm view to ConfirmFoodClickListener(this). Other code in the project, such as the new activities and FoodAdapter, now imports FormatUtils from com.lorrivia.xiaozufan.common. FoodAdapter also uses renamed listeners like CheckboxClickListener and ConfirmSwitchListener. So the old references in this adapter probably no longer resolve. The fix is to follow the new names: import common.FormatUtils, use OrderAddClickListener for increase, and use HunsuPeiConfirmClickListener for confirm. The constructor arguments stay the same. I'm not sure what "HunsuPei" means; I keep the name as it is defined.

RemoveFoodClickListener stays as it is. I still need to check that the class still exists under that name. I also need to check that formatPrice kept its signature in the moved FormatUtils. Mainly this has to compile. A quick check that tapping increase still adds the item and confirm still fires would cover the behavior.